The Swedish consent text builds a compound like "Visa-kortbetalningar" from the card network name. Before a card number is typed, the generic network placeholder gets glued into the same spot and reads badly. The sentence should read correctly both with the placeholder and with a real network name.

Today swedishConsentTextHasEveryArgument only checks the consent text after typing a Visa number. It expects "låter jag Visa följa mina Visa-kortbetalningar och dela uppgifter…", so the network argument is used twice, once as a hyphenated prefix. Nothing checks the state before a number is entered. In that state the network is probably the generic "ditt kortnätverk", which would give an ungrammatical "ditt kortnätverk-kortbetalningar". I want the second use of the network to be a standalone subject ("och Visa dela uppgifter") and "kortbetalningar" to stand on its own. That way any network name or the placeholder fits. This probably needs a change to the Swedish string resource, which I still need to check.

The test should pin down both states. Right after open(), the text should read "…ditt kortnätverk följa mina kortbetalningar och ditt kortnätverk dela uppgifter…". After typing 4242424242424242, the same sentence should have Visa in both places. I keep the shared tail in one variable so the two assertions differ only in the network wording. The tail still includes the partner name, privacy URL and "writing to us", so every argument stays covered.